In the phone book search screen, typing a search term and then having the phone book finish loading (from cache or after a network read) shows the full unfiltered list. The typed search is ignored. The list should stay filtered by whatever is in the search box, so results match what the user typed.

The handler in PhoneBookSearchActivity has two spots that repopulate the list. One is the cache path, taken when UserMethod.getPhoneBookPtr() is non-null and holds more than one group. The other is the what_readend case, after a read completes and the load dialog is dismissed. Both call fr.loadData(0, null). Passing null as the filter means that whenever data lands, any text the user has already entered in edit_search is discarded and the whole phone book appears. The search box and the list then disagree.

The fix is to pass fr.edit_search.getText().toString() as the second argument in both places, so a reload reapplies the current query. I don't build a separate refiltering step after the load, because loadData already takes the filter argument. I still need to check how loadData treats an empty string compared with null. An empty box should presumably still show everything, and if loadData only skips filtering on null, I have to account for that. A test should type a query before the load completes, on both the cache path and the readend path, and confirm that only matching entries show. It should also confirm that an empty box shows the full list.